The SSID class's accessor named getString() returns the hex-encoded form of the network name, not readable text. The name misleads anyone reading call sites. Hotspot code puts its result into the "ssid" extra of the login, logout and alive broadcasts and into log lines. Other code uses it for database lookups, blacklist checks and scan-list strings. It is easy to think these carry the plain SSID. The accessor should be named for what it returns, and every caller should say so. No broadcast, lookup or comparison should change value or behaviour.

In Hotspot, an SSID is built from HotspotUtil.hexString(wi.getSSID()) before login. Its getString() result then goes into the "ssid" extra of the LOGIN_STARTED intent, the login result intent, the LOGOUT_STARTED intent, and both intents on the alive-check path. The alive path adds the ssid only when it is non-null, and in its result intent the bssid only alongside it. The same value is also logged as "SSID=<...>". In the SSID class, getString() simply returns the hex field. A neighbouring accessor decodes the raw bytes into text. So the name getString suggests text while handing back hex, and that is the whole problem.

I have two options. One is to make getString() return decoded text and leave the callers alone. That would quietly change every database query in HotspotDB, every blacklist and T&C comparison in HotspotService, the scan-list string, and every broadcast receiver's input, since all of them currently match against hex. The other is to rename the accessor to getHexString() and keep its body exactly as it is. I prefer the rename. Any caller I miss fails to compile instead of misbehaving at runtime, and the returned value stays identical.

In this file that means switching the five intent extras and the log line to getHexString(). The extra key stays "ssid", the bssid and package handling stay the same, and the null guards on the alive path are unchanged. Receivers of these broadcasts see exactly the same strings. The other callers change in step: the HotspotDB queries and profile.ssid assignment, and the HotspotService blacklist, T&C and scan-list code. I still need to check the rest of the project, including any tests, for remaining getString() calls on SSID. Separately, Common.trustAllHack is being renamed to installDefaultSslSocketFactory, and its callers in HttpApiUtils follow. That is an independent rename with no behaviour change.

A test should pin down two things. An SSID constructed from a hex string should return that same hex from getHexString(). The login and logout broadcasts should still carry that hex value under "ssid", with the bssid unchanged. That way, if anyone later swaps in the decoded-text accessor, the test fails.